On Android 13 and later, downloading a curriculum from the download dialog never starts. The app keeps asking for external storage write permission, which those versions no longer grant, so the download gets stuck. On those devices it should download directly without the permission step.

Right now `CurriculumDownloadDialog.requestDownload` calls `downloadFile` only when `PermissionUtils.hasSelfPermissions` reports that `WRITE_EXTERNAL_STORAGE` is held. Otherwise it sets a `DownloadPermissionListener` as the callback and starts the permission request. From API 33 (`TIRAMISU`) the system treats `WRITE_EXTERNAL_STORAGE` as having no effect, so the check never passes and the request flow probably never grants it. Users on Android 13 and up are blocked.

The smallest fix is to short-circuit the condition with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check, so newer devices go straight to `downloadFile`. Older devices keep the same permission path. I'm leaving the `permissions` array and the listener alone. I still need to confirm that `downloadFile` writes somewhere that needs no storage permission on API 33, for example through DownloadManager or app-specific storage. A test should check that on API 33 and above `downloadFile` runs with no permission request, and that below 33 the old behaviour holds in both the granted and denied cases.